In the edit-report list, login times between noon and 1 PM show as "0:30 PM" instead of "12:30 PM", and midnight hours show as "0:xx AM". The displayed time should use the normal 12-hour clock so users aren't confused by a zero hour.

In the adapter's bind code, the login time string is parsed with the pattern "H:mm" and then re-formatted for the editDate text using "K:mm a". The letter K in SimpleDateFormat counts hours 0–11, so an afternoon time like 14:05 comes out as 2:05 PM, but 12:30 becomes 0:30 PM and anything in the midnight hour becomes 0:xx AM. That is the whole bug: the wrong hour letter. Switching to "h" gives 1–12, so 12:30 reads 12:30 PM and 0:15 reads 12:15 AM, while every other hour is unchanged. I also update the comment above, which describes the current behaviour.

The parsing pattern "H:mm" stays as is, since it reads 24-hour input correctly, and the ParseException handling still leaves the text untouched on bad input. A test should feed times at 0:xx, 12:xx and an ordinary hour like 14:05 and check for 12:xx AM, 12:xx PM and 2:05 PM. It should fix the locale, because the AM/PM marker comes from the default locale.